When tag relations are refreshed, other threads reading an asset's tags can briefly see no tags, or only some of them. The map is emptied and refilled in place. Readers should always see either the complete old relations or the complete new ones, never a half-built state.

Right now updateRelations calls assetTags.clear() and then refills the same ConcurrentHashMap one relation at a time. The map is concurrent, so a reader never hits a corrupted structure. But between the clear and the end of the loop, any reader of assetTags sees an empty or partial mapping, and an asset's tag set may still be missing some of its tagIds. That gap is the bug. It isn't a data race on the map itself; it's a lack of atomicity across the whole rebuild.

I'll build a fresh map locally and publish it with a single reference assignment just before notifyChg(). I'll also mark the field volatile so readers on other threads see the new map together with its fully populated contents. Locking every reader would also work, but swapping the reference is cheaper and keeps reads lock-free. One thing still needs a look: any other method that mutates assetTags in place could write into the old map after the swap and have that update lost. Readers that fetch the field twice in one operation might also mix the two snapshots. A test should run readers concurrently with repeated refreshes and assert that no reader ever observes an empty or partial tag set for an asset that has relations.